The DPT200 printer driver refers to its timeout message IDs as bare numbers (771 to 774) when it starts and stops timers, queues messages, and dispatches them in the message handler. The log lines already call these timeouts by name, but the code does not, so it is easy to pass the wrong number, or to change a value in one place and miss another. I want every one of these uses to refer to the shared named identifiers, with no change in behaviour, so that the timeout handling reads clearly and stays consistent.

Today the DPT200 driver handles its timeouts with raw integers. The status request calls `startTimer(771, 3000)`, and the status answer parser calls `stopTimer(771)`. `getFirmwareVer` queues with 772, `getSerialNbr` with 773, and the standard messages in `disableBtIfSerialIf` and `setPrtCodepage` with 774. The handler's switch then matches `case 771` to `case 774`. The log strings inside those cases already say MSG_FIRMWARE_REQ_TMO, MSG_SERIALNBR_REQ_TMO and MSG_STD_MSG_TMO, so the names exist in people's heads but not in the code.

The problem is that the same number has to agree across distant call sites. For the status request it has to agree across three places: start, stop and the handler case. A typo in any one of them compiles fine. The timeout then never gets cancelled, or it fires into the wrong branch, or it falls through the switch. Names make that kind of mismatch visible and let the compiler help.

No other source file is touched, so the identifiers MSG_STAT_REQ_TMO, MSG_FIRMWARE_REQ_TMO, MSG_SERIALNBR_REQ_TMO and MSG_STD_MSG_TMO probably already exist somewhere this class can reach, most likely in `SerialPrinter` or a shared constants holder. Before I switch over, I need to confirm two things about them. First, their values are exactly 771, 772, 773 and 774 in that pairing, so behaviour stays identical. Second, they are `static final int` compile-time constants, because Java only accepts those as switch case labels. I am reusing the existing names rather than declaring local copies in this class. A second set of definitions would bring back exactly the drift I am trying to remove, and other printer subclasses probably rely on the same IDs.

Every occurrence has to be replaced: the stop in the status parser, the start in `statusRequest`, all five `insertMsgInQueue` calls, and the four case labels. If I replace one half of a pair but not the other, the code still works only because the numbers happen to match. That would hide the intent, so I am doing all of them together. The handler switch also has at least one other case above these, the one that calls `getMagCardData`. I should check that none of the other labels shares a value with the named constants. Duplicate case labels would fail to compile, which is at least a loud failure, but it is worth confirming up front.

Behaviour itself should not move. The timeout durations stay at 3000 ms for status, firmware and serial number, and at 100 ms for standard messages. The status-timeout branch still builds its Bundle, and the other three still call `prtMsgTimeout()`. I am not touching the timeout values or the message payloads. The change is purely about how the IDs are spelled.

For verification, a test should drive a status request, let it expire, and check that the status-timeout branch runs. A second case should deliver a status answer before expiry and confirm that no timeout fires, which proves that start and stop use the same ID. Similarly, an unanswered firmware, serial number and standard message should each reach `prtMsgTimeout()` through their own case. A simple assertion that the four constants equal 771 to 774 would guard against someone renumbering them later without noticing the protocol-level coupling.